The quote list screen, which shows the poems of one type, uses misleading names. Its list field is called imgList, its adapter appreciationAdapter, and its loader showImg, although the screen holds no images and nothing about appreciation, only PoetryEntity rows. Similar names were probably copied into related screens such as the collection list and the main fragment. Please rename these so they describe what they hold: the poems of the chosen type. Behaviour must stay exactly as it is, including the requery on every resume and the item click that opens the detail screen.

In QuoteListActivity, initView reads the title and type extras, creates imgList once, and attaches an appreciationAdapter (a HomeRcAdapter using quote_list_item_layout) to rcList. onResume calls showImg. That method queries on a background Observable and, in the Consumer, clears imgList, adds the new rows, and passes the list to appreciationAdapter.addAllAndClear. The code works. The names are the problem: the field, the adapter and the method all suggest images or appreciation entries, while the element type is PoetryEntity. Anyone reading onResume would guess wrong about what gets reloaded.

I will rename imgList to poetryList, appreciationAdapter to poetryAdapter and showImg to showPoems. The comment in accept refers to the field by name, so it has to change with it. I will leave the control flow alone. The list is still created once in initView and cleared before each refill. That ordering matters, because onResume can run the query again while the old rows are still there. Clearing first means only the latest query's rows stay. I could also drop the intermediate list and pass the data straight to the adapter, but that changes structure in what should be a pure rename, so I will not do it here.

All three identifiers are private, so nothing outside the class refers to them. The same names probably show up in sibling screens. MyCollectActivity's list and loader become collectList and showCollectList, and OneMainFragment's list becomes poetryList. In MyCollectActivity a clear call on a list that was just created does nothing, so I can drop it. In OneMainFragment a local list of SentenceEntity is misleadingly called poetryEntities and should become sentences. Its last-page check compares against a literal 20 that is meant to track pageSize, so comparing against pageSize directly is a small cleanup that fits with the renaming.

A test has little new behaviour to check. It should confirm that the screen still shows the rows for the given type after onResume, and that a second resume replaces the rows instead of appending to them. Clicking an item should still send the PoetryEntity on to the detail screen.